The physiology goals settings screen crashes or shows the wrong colours when the current theme has missing colour values. If the theme's text colours or navigation icon colour are null, the screen tries to parse them and throws. When they are empty, the "white" fallback comes out as a near-black colour instead of white. A theme with an empty background colour list also crashes. The screen should fall back to white whenever a theme colour is null or empty, and it should not crash on an empty background list, so partially configured themes still render readably.

The theming code in PhysiologyGoalsSettingActivity has three related faults. For the text views tv_view_motion_cycle, tv_view_motion_cycle2, tv_view_motion_prepare and tv_view_motion1, the fallback condition requires the colour to equal "" and also to be empty. When themeColor or its globalTextColor or grayTextColor is null, the equality check is false, so the code goes straight to Color.parseColor with null. The comment above those lines already admits this. The back-arrow tint has the opposite problem. Its condition is "not equal to empty string or not empty". A null navImageColor is not equal to "", so the condition is true and parseColor again gets null.

The second fault is the fallback value itself. R.color.white is a resource id, but setTextColor and setColorFilter expect an ARGB int. Passing the id paints the views in whatever colour that integer happens to encode, not white. I'll resolve it through ContextCompat.getColor(this, R.color.white). Inside the themeColor?.let block, `this` still refers to the activity because let exposes the receiver as `it`, so the same call works there. The androidx.core import needs adding to the file's imports.

For the conditions, TextUtils.isEmpty alone covers both null and "". It is the right single test in all five places. I'd rather drop the hand-written string comparisons than fix each combination of == and ||, since those combinations are where the bugs came from. The theme-name check that guards the tint stays as it is.

The third fault is the single-colour background branch. It calls backGroundColorLists?.get(0), which throws on an empty list. Switching to getOrNull(0) avoids the index exception, but it means ColorUtils.parseColor may now receive null. I need to look at what ColorUtils.parseColor does with null before relying on this. If it doesn't handle null, the call site needs its own fallback. The two-colour gradient branch still indexes 0 and 1 directly. It is probably guarded by a size check in the enclosing condition, and I should confirm that rather than assume it.

A test should pin down a few cases. With a theme whose globalTextColor and grayTextColor are null, the screen opens without throwing and the four text views resolve to the actual white colour value, not the resource id. The same should hold for empty strings. A non-empty valid colour should still be applied unchanged. For a non-white theme with a null or empty navImageColor, the back icon should be tinted white. An empty background colour list should not crash the screen.